Several constants in Config have names that misdescribe what they hold. The plane descriptions on the plane-select screen are called shop lines. Their text box is called a shop rect. Collision rectangles are called "Anim", "Settings" or "Names", and two of them are called "puff" and "coin" although they belong to side and outer player bullets. Enemy bullet frames and shapes look like enemy frames and enemy names. This misleads anyone reading GameScreen, the tutorial battle, the bullet patterns or the menu test. I want these constants renamed to say what they are, with all uses updated and no change in behaviour.

The names in Config push readers toward the wrong meaning. In GameScreen, selection case 9 wraps Config.shopLines[selection] into Config.shopRect, but the strings describe the selectable planes (疾风号, 雷霆号, 烈焰号). Nothing about them concerns a shop. The same shopRect sets linesPerPage in the key handler for 53/-5. In the paint routine it places the text lines and the scroll bar. The player's hitbox comes from shipSettings[level - 1]. Shots get bulletAnim, spreadAnim, laserAnim, puffAnim, coinAnim and shieldAnim, and each of these is a four-int collision rectangle, not an animation. puffAnim is only used with sideBulletImages and coinAnim only with outerBulletImages. Someone reading that code would reasonably think a coin sprite is involved.

The fix is a pure rename that ties each name to its role. The plane text becomes planeLines and planeTextRect. The hitboxes become shipShapes, bulletShape, spreadShape, laserShape, sideBulletShape, outerBulletShape and shieldShape. Enemy bullet frames become enemyBulletFrames…, and their shapes become enemyBulletShape…. One option is to add a comment beside each old name and keep it, but the call sites would still read wrong, so I rename outright. I keep sideBulletShape and outerBulletShape as separate constants even though both are {0, 0, 6, 6}, because they describe different shots and could diverge later. The same reasoning applies to the enemy shapes that share {5, 5, 5}.

Values must not change. Every rectangle keeps its numbers, and planeTextRect stays {20, 200, 200, 56}, so page size and layout stay identical. The places in the paint code that use the rect's height (index 3) for centring a single line and for placing the scroll bar just switch to the new name. Array indexing such as planeLines[selection] and shipShapes[level - 1] keeps the same bounds. The weapon-level branches in GameScreen keep their homing condition for shieldShape. I should grep for each old name after the rename so no stray reference is left. Since these are static finals, the compiler will flag any miss, unless something reaches them by reflection under their string names. That would probably be test helpers, so those need a look.

Beyond GameScreen, the tutorial battle screen fires the same player weapons and needs the identical shape renames. BulletPattern builds enemy bullets from enemyFrames/enemyNames and the Alt and 6–9 variants, so it moves to the enemyBullet names. The per-type switch for patterns 10, 13 and 17 probably uses the numbered variants and needs checking too. The menu test compares the wrapped text against Config.shopLines[1] and must refer to planeLines. Other screens that use textRect, introTextRect or the boss frame arrays are untouched by this rename.

One thing I'm not renaming is worth a brief look: the enemy "shapes" hold three ints while the player shapes hold four. That suggests setCollisionShape treats three values differently, maybe as a circle. I'm leaving that as is and only making sure the names don't claim more than they should.

For testing, the existing menu test already covers the plane-select text. It waits for textLines and asserts that planeLines[1] starts with the first wrapped line, which pins the renamed text constant to the same content and layout. A clean compile covers the remaining references. A quick run through a battle at each plane level would confirm that hitboxes and shot patterns behave exactly as before.